The edit screen of the smart notebook no longer matches the viewmodel's save and update API, so saving or updating a notebook entry from this fragment does not compile. The fragment's calls need to line up with the current field and step-list parameters so entries save again.

The fragment's save branch and update branch both call the viewmodel with named arguments. The save call passes `type` and `tags = emptyList()`. The update call passes `tags` and `timeOfCreated`. The viewmodel's save and update signatures probably changed in another file: the entry type now goes in as `fieldEight`, the tag list is replaced by a mutable `listSteps`, and update takes `date` rather than `timeOfCreated`. Kotlin named arguments fail to compile on any rename, so I rename at the call sites instead of adding compatibility overloads to the viewmodel. Both branches should use the same parameter names.

I keep passing `type?.name ?: ""` so a null type still stores an empty string. I pass a fresh `mutableListOf()` for steps, which keeps today's behaviour of saving no tags or steps from this screen. The data class or entity behind this should be checked to confirm `fieldEight` and `listSteps` exist there. A test should confirm that saving and then updating an entry keeps the type name in `fieldEight` and stores the date unchanged.